The hash helper in Utils gives a wrong digest whenever the input text contains non-ASCII characters, because only part of the encoded bytes is fed into the hash. Hashes must cover the full input so they match what is expected for any text, not just ASCII.

Right now the method turns plainText into bytes with getBytes, which uses the platform default charset. It then updates the MessageDigest with a length of plainText.length(). That is a count of UTF-16 chars, not of encoded bytes. For ASCII-only text the two counts match, so the bug stays hidden. When a character encodes to more than one byte, the byte array is longer than the char count, so the tail of the input is never hashed. Two different strings that share the hashed prefix would then give the same digest.

The fix is to pass bytesOfMessage.length so the whole array is digested. Calling md.update(bytesOfMessage) would do the same. I keep the three-argument form to stay close to the existing code. The charset still depends on the platform. That is a separate question and I leave it as is. A test should hash a string with multi-byte characters, check it against an independently computed digest over all of its bytes, and check that two strings differing only near the end give different results. ASCII input should hash exactly as before.